The camera code uses unclear internal helper types for its callback interface, unit value, list building and stream closing. Those spots should use the standard Kotlin runtime equivalents instead, so the code is readable and matches what other callers expect, and the initialize result still reports whether binding succeeded.

Right now the runnable that finishes initialize holds a result typed as t8.l_2 and calls a(bound) on it once binding has been attempted. CameraCapture.initialize takes the same t8.l_2, and MethodHandler implements it by overriding a and returning i8.h_2.a. What these names do is unclear from the names alone. The shape is a one-argument callback that returns a unit value, and that is exactly kotlin.jvm.functions.Function1 with Unit.INSTANCE. So I am switching the field, the constructor parameter and the call to Function1 and invoke.

In CameraCapture, j8.h_2.N and q_2.W become ArraysKt.asList and EmptyList.INSTANCE, and s.c_2.d becomes CloseableKt.closeFinally. That seems to preserve behavior, but it still needs a check. Every other implementer or caller of t8.l_2 needs a look too, probably including other runnables. A test should pin down two things: the callback receives true when binding succeeds and false when it throws, and MethodHandler type 0 still casts to Boolean.